Screens built on the base multi-content fragment (home, shows, catch-up, pages, feeds) page their rows into `screenAdapter`, but the base never sets that adapter up. A screen that does not build one itself fails as soon as paging starts or the list is set up.

Every such screen should get a working default feed adapter. It should be wired to the screen's click navigation, step clicks, more menu, share action, and its view model's reference and complete-info requests. Screens must still be able to supply their own adapter and to tune how long a resolved item stays fresh.

Today `BaseMultiContentFragment` declares `screenAdapter` as a `lateinit` `PagingDataAdapter<ContentListState, …>`, and `observePaging` submits pages to it. In `onViewCreated` the base creates the `navigator` and then calls `setupListAdapter`, but nothing in between assigns `screenAdapter`. Unless a subclass happens to assign it first, which I still need to check screen by screen, the first access throws an uninitialized-property error. The base should own a sensible default.

I'll add an open `createScreenAdapter()` that builds a `ContentFeedAdapter`, and call it in `onViewCreated` right after `createNavigator()` and before `setupListAdapter()`. The order matters because the adapter takes the navigator, and `setupListAdapter` presumably attaches `screenAdapter` to the list.

I considered a `lazy` property instead. I rejected it because the adapter captures `viewLifecycleOwner`, `childFragmentManager` and `findNavController()`. A lazy value would outlive a destroyed view and keep a stale lifecycle owner, so it has to be made per view, like the navigator. Keeping it an open function lets screens with special needs override it rather than fighting a fixed field.

Wiring details:
- **Load-state callback:** it calls `observeLoadingFlags()`.
- **Step clicks:** they go through a `StepClickHandler` built from the activity, the repository and the nav controller.
- **More menu:** it uses `contentActionListener`.
- **Reference, complete-info and share requests:** they are forwarded to the view model only when it is a `MultiContentViewModel`. The safe cast means other view models simply ignore them rather than crash.
- **Carousel overlay actions:** delete-premium and navigate-to-login are no-ops for now.
- **Item decoration:** it reads the recycler width lazily, falling back to 0 when the view isn't there, with zero margins.
- **Clock and advertisement position resolver:** they come from Koin via `get`, and `themeProvider` is passed through.
- **Freshness window:** I expose it as an open `resolutionDelay` defaulting to five minutes, so a screen can shorten or lengthen it without rewriting the whole factory.

This depends on `ContentFeedAdapter` compiling with exactly these constructor parameters. Its decorations now come from a `decorations` property, and its ad binding call uses the holder's parameter names. Card six and card thirteen rows have no compose cards yet, so they fall to the bare-view holder of the else branch. I also need to check the subclasses that may already assign `screenAdapter`, and either drop their assignment or move it into an override of `createScreenAdapter`, so it isn't silently replaced.

Tests should pin down several things:
- After `onViewCreated`, `screenAdapter` is initialized and is a `ContentFeedAdapter` by default.
- An overriding subclass's adapter is the one used.
- `resolutionDelay` defaults to five minutes and an override reaches the adapter.
- Reference, complete-info and share callbacks reach a `MultiContentViewModel`, and do nothing with any other view model.
- Recreating the view yields a fresh adapter bound to the new view lifecycle.